The game details page misbehaves on some server answers. When the game data has no download count, favourite flag or game type, the page should still show the game: the count reads "not available", the favourite icon is inactive and the download button appears. When the server answers with an error status, the page should hide its content and show the "check connection" message. If the user closes the page before the answer arrives, the late answer and any later download counter updates must leave the closed page alone instead of crashing or writing to it. Tests should cover all three cases.

Right now the details tests check only one failure path. `unknownGameCannotBeOpened` opens "g404" and waits for the `cant_open_this_game` snackbar. It then asserts that `R.id.container` is gone. The fragment's handling of partial data and late answers is not covered. In `onGameDetailsResponse` the fragment calls `getDownloadCounter().toString()`, `getIsFav()` as a primitive and `getGameType().equals(...)`, so a game missing those fields throws. The answer is also handled even when the fragment is no longer added. The bus subscription for download counts is not released when the view goes away either, so a closed page can still receive updates. I am fixing the fragment side, and the tests have to pin each case down.

One of the new cases ends the same way as the existing one: a message in the snackbar and a hidden container. So I am moving that check into a static helper, `cannotBeOpened`, which takes the game id and the expected message's resource id. The g404 test becomes a one-liner. The server-error test uses the same helper with `check_connection_and_try_again`, which keeps the two failure paths visibly parallel and avoids copying the wait and the assertion.

For the error and partial-data cases, the normal backend replacement cannot serve arbitrary bodies. I rely on `serverAnswers` in the base test case. It stops the backend and answers every request on the backend port with a given status and JSON. For the partial game I serve only `_id` and `game_name` for "g50". I then check four things on the details view: the name, `not_available_data` in `tv_downloads_count`, the `ic_favourite_inactive` drawable, and a visible `btn_download`. A missing type should count as a downloadable game, not be silently skipped.

The closed-page case is the subtle one. I open "g404" and take the fragment from `FragmentStack.of(home).getLastFragment()` before anything else happens. Then I go back at once, so the page is gone before the server answers. After `waitForAnswer("/playit/games")` I send a value (7) through `RxBus`, the way a download counter update would arrive. Then I assert that `tvDownloadsCount` on the closed fragment is still empty. This is a negative check with nothing to wait on, so I let a fixed 500 ms pass before asserting. It is the same settling idea the base class already uses. One risk is that the bus value might go somewhere other than the count field. The assertion reads the field directly, so any write to the closed page's count shows up. A crash in the late answer would fail the test too.

Supporting imports are needed for `RxBus` and `FragmentStack`. On the fragment side, `onDestroyView` disposes `downloadCounterSubscription`, so I still need to confirm that the subscription is always assigned before the view can be destroyed. Otherwise the dispose call would fail in its own way.